On newer Android releases, the update download in app settings fails with a "permission denied" toast even though the user granted everything. The system automatically refuses the legacy external storage permissions there. Downloads should start whenever every permission that still applies on the device is granted.

Today the `permissionLauncher` callback in `AppSettingActivity` treats any false value in the result map as a refusal. It shows `permissionDenied` and never calls `updateDialog?.startDownload()`. On Android 11 and later, WRITE_EXTERNAL_STORAGE no longer grants anything and comes back false. From Android 13 the same happens to READ_EXTERNAL_STORAGE. So the update path is blocked on those releases regardless of what the user does.

I'll narrow the map before checking it. WRITE is kept only below `Build.VERSION_CODES.R`, READ only below `TIRAMISU`, and any other key always counts. I'd rather not stop requesting those permissions: the request list probably still has to cover older devices, and filtering the result keeps that list untouched. The same check goes into `CollegeChoiceActivity` and `AbsenceCreateActivity`, because they have the same bug. A test should pin down three cases: on API 30+, a denied WRITE with everything else granted starts the download; on API 33+, the same holds for READ; and below those levels, a denial still shows the toast.